When confirming receipt of a shipped order or deleting an order while offline, the progress spinner appears and then disappears, but the user gets no message explaining why nothing happened. The app should show "网络不稳定！" after such a failed request, so the user knows the network was the problem and can retry.

In MyOrdersTest, the HTTP client is swapped for one whose interceptor always throws IOException("offline"). The loop then clicks the receipt button (tv_right on the shipped item) and the delete button (tv_left on the first product), confirms the dialog, and waits for the progressBar dialog to close. That only proves the spinner is cleaned up after an error. It does not prove the user learns anything, and the order fragment's failure path probably drops the error without telling the user. The fix belongs in that failure callback, which should toast "网络不稳定！", probably through whatever helper other screens already use for network errors. That needs checking.

For the test, I reset ShadowToast at the start of each iteration. Otherwise a toast left over from the receipt click could satisfy the check for delete. After the spinner closes, I assert that the latest toast reads exactly "网络不稳定！". Both actions need their own assertion because they may run through separate callbacks. The test then restores the online client as it did before.